In the home screen activity, two dialog fields have names that don't match what the dialogs are. The field that holds the dialog telling Chinese-locale users the service is unavailable is called `vipDialog`. The field and lazy getter for the "disconnect VPN?" confirmation are called `tipDialog` and `getTipDialog()`. Anyone reading the connect-button and config-change handlers has to look up each type to know what will actually pop up. Rename them so each name states the dialog's purpose. Behaviour should not change: the same dialogs appear under the same conditions.

Right now the activity keeps a `ChinaUnavailableDialog` in a field called `vipDialog` and a `DisconnectAlertDialog` in a field called `tipDialog`. The disconnect dialog is reached through a lazy getter, `getTipDialog()`. The china dialog is used in two places: the `R.id.connect` branch of `onClick` and `onConfigChanged`. Both create it if it is null and then show it if it isn't already showing. The disconnect dialog is shown only from the connect branch, when `VpnProfileManager.getInstance().isVpnActive()` is true and no connection attempt is running. The names "vip" and "tip" say nothing about either dialog, so a reader has to check each declaration to understand the flow.

The fix is a pure rename: `chinaUnavailableDialog`, `disconnectDialog` and `getDisconnectDialog()`. Each name follows its type so it reads plainly at the call site. I'm considering whether to also pull the duplicated create-and-show block for the china dialog into a helper, since the connect and config-change paths repeat it exactly. I'm keeping this change to naming only, so there's nothing to check for behaviour. The deduplication can come separately.

Everything touched is private to the activity. The getter is private too, so no other class should reference these names. I still need to look through the rest of the activity for any other use of the old names, for example dismissing dialogs in an `onDestroy` or `onPause` path that isn't part of the spots I listed. If such uses exist, they must be renamed as well or the file won't compile. Layout files and resources use none of these identifiers, since they are fields and not view IDs. Nothing else in the project should need to change.

There is no new logic to test. A compile plus the existing behaviour is the check. On a Chinese locale, tapping connect or receiving a config change should still show the china-unavailable dialog once and never stack a second one. With the VPN active and no connection in progress, tapping connect should still show the disconnect confirmation.